The legacy screens that run on top of the Telvovel session implementation can only reach its navigation actions. They have no way through the session to find out whether someone is signed in as a customer, to observe the current customer, or to observe the cart size. They also cannot trigger the Q&A handling, because it is private. These screens need all of that through the same per-activity session object, so they can show the customer and the cart badge without holding on to the shared application session.

TelvovelSessionImpl wraps an activity, a coroutine dispatcher, the shared ApplicationSession and PrefsDataStore, and implements SessionNavigation. It already forwards refreshCartSize to applicationSession. It shows dialogs such as ChangePasswordWarningDialog and has an empty private handleQnAStuff. Nothing in the class hands out customer state or cart size. Legacy callers that only hold the session therefore cannot show either.

I don't want to widen SessionNavigation itself. It belongs to the shared layer, and other implementations would have to take on accessors they may not need. Instead I'll add a Java interface, TelvovelSession, in the Telvovel internal session package. It extends SessionNavigation and declares isCustomer, getCustomer as LiveData<Customer>, getCartSize as LiveData<Integer>, and handleQnAStuff. It is written in Java because the legacy screens are probably Java, and getter-style names read naturally from there.

The impl then switches its supertype to TelvovelSession. The three accessors delegate straight to applicationSession.isCustomer(), applicationSession.customer and applicationSession.cartSize. It returns those LiveData objects directly rather than copies, so observers see the same updates the shared session publishes. handleQnAStuff becomes an override but stays empty for now.

Callers that build or hold a TelvovelSessionImpl as SessionNavigation still compile. Any that want the new accessors probably need to switch to the new type, and those call sites still need a look. A test should check that getCustomer and getCartSize return the application session's LiveData objects, so their values follow it. It should also check that isCustomer mirrors applicationSession.isCustomer().